When Maple replies to another cook's application on a trial detail page, the reply that appears under the application row comes out wrong. The names in it do not come out right, and the reply word runs straight into the first name with no space. The line should read as "Maple Cook Reply to River Chef : Which cut of beef?", with each name tappable and opening that user's page. A blank reply should still be refused with the usual toast and nothing stored. Replies are how cooks talk about an application, so a garbled line makes the conversation hard to follow.

On the trial detail page, tapping an applicant's words or the Reply link opens the shared comment box. When a submit succeeds, the box posts a CommentSubmitEvent on the bus. The page's onEvent handler then calls handleCommentResult to add the new reply under the row. Today that handler reads the names from getNickName and getRNickName and the replied-to uid from getRUid. As far as I can tell, the comment box fills different fields: it hands back the names it was opened with as its event and api tags, and the replied-to uid as rid. So the page is probably building the reply line from fields that are empty or stale. That would explain the wrong names, and the tappable name spans would point at the wrong user.

The fix I prefer is to read what the box actually sends, getEventTag, getApiTag and getRid, rather than changing the box to also fill the nickname fields. Other pages probably share the box and its event, and I'd rather not change what it emits for all of them. I'll leave a short comment at the call site, since using "tags" to carry names is not obvious to a reader.

The second problem is in how the reply line is assembled. replyText is set to the me_reply string only when replayTo2 is non-empty, and it is glued directly after the nickname, so the result reads "Maple CookReply to …". I'll put a leading space inside that same branch rather than after the nickname. That way, when uid equals ruid and replyText stays empty, the self-reply case gets no stray space. The second nickname span keeps its zero length there, as the existing comment notes. The " : " before the content already has its own spacing.

For the test, the existing helper always opens trial 51. I'll generalise it to take an id and keep openPotTrialAsMaple as a thin wrapper. The new test copies the pot trial as trial 54 and adds a single application from River with an empty reply list, so the applicant list holds exactly one row. Everything it adds to trials, trial_applies and replies gets removed in a finally block so other tests see the stub server unchanged. Pages left open by earlier tests stay subscribed to the bus and would also react to the CommentSubmitEvent, so I'll reset RxBus at the start. I'll also set Maple's nick name explicitly so the expected text is deterministic.

The test should pin down several things. Tapping the application's words opens the comment box, and a whitespace-only reply shows the commnet_content toast, leaves the box showing, and stores nothing on River's application. Cancel closes it, and tapping Reply opens it again. Submitting real text stores a reply with uid 1001, and that reply object ends up as the only element of the application's reply list. The reply row appears under the application with exactly the text "Maple Cook Reply to River Chef : Which cut of beef?".

Finally, the name span needs to work. I'll tap at the middle of "Maple Cook", working out the spot from the TextView's Layout, and check that the next activity is BaseFragmentActivity with uid 1001 in its extra_data bundle. The tap is position-based, so the test runs at a fixed screen qualifier with native graphics, so that text widths are real and the tap lands on the name rather than on the reply word.